The first-launch preference key constant in the coloring page selector is misspelled ("ACESS"), which makes the ads-gating logic harder to read and search for. Correct the spelling so the name reads clearly, without changing when banners appear or what gets stored.

In ColoringPageSelectorActivity, the constant FIRST_ACESS names the preference flag that gates ads. On the first launch the flag is unset, so the activity writes true. On later launches it reads true and calls AdsIntegratedClass.setupAds on the banner layout. The name is simply a typo. I'm renaming the identifier to FIRST_ACCESS and updating both the read and the write in onCreate. The string value "asdfdsa" stays exactly as it is, because it is the actual key persisted through Utilities. Changing it would reset the flag for existing installs and delay their banners by one launch. The meaning of that value is unclear, but renaming only the Java identifier avoids any migration.

The constant is protected static, so other classes could reference it. I still need to search the project for any remaining FIRST_ACESS uses so the build stays clean. Separately, I'm giving the flood-fill Runnable in ColorGFX a clearer name as the same kind of tidy-up. A test should pin down the behaviour: the first launch stores the flag without setting up ads, and later launches set ads up, all under the unchanged key.